A pie or bar chart whose field holds text that is not a number should fail with the usual "Invalid chart" message, as negative values already do, instead of crashing. Restyling a chart should also drop all old slice or series renderers, not only some.

Today the pie chart reads each field with Double.parseDouble on the attribute's string form. A null counts as 0, and a negative value already throws a MediaException with "Invalid chart". A text value such as a name, though, lets a raw NumberFormatException escape, so the media item never reaches the failed state with a message. I catch that exception around the parse and rethrow it as the same MediaException, so both bad inputs fail the same way. The bar chart needs the same change around its BigDecimal parse. Its constructor then has to declare MediaException, and its callers still need a look to make sure they handle it.

The styling code clears old pie slice renderers by counting up from 0 to renderer.a() and removing renderer.a(i) each time. Removing an entry probably shifts the later ones down while the count shrinks, so about half the entries survive. Walking from renderer.a() - 1 down to 0 removes every one. The bar chart gets the same reverse loop before it adds its new series renderers. A test should build a pie chart and a bar chart on the text field "name" and expect each load to report "Invalid chart".